Money amounts across the app are formatted through several different helpers, including formatMoney with PrefixFormat.Currency and MoneyFormatter.format. As a result, prices and totals may look slightly different from screen to screen. Every screen should use one shared currency formatting style so amounts read the same everywhere.

The on-street parking setup page adapter builds the active-session summary from two parts: a formatted duration and the session's totalAmount, which currently goes through formatMoney with PrefixFormat.Currency. Other screens do the same thing in their own ways. The payment success fragment passes named prefixFormat and currencyPrecision arguments to formatMoney, and the checkout receipt calls MoneyFormatter.format. I am moving every one of these to the single helper formatCurrencyDecimal. For callers that used PrefixFormat.Currency, the replacement style is PrefixFormat.WithoutSpace, which should remove the gap between the symbol and the number. That matches what the payment success screen already uses.

Here this means swapping the import and the single call site. Nothing else in the adapter changes. The order of arguments passed into the combined text stays the same. I still need to confirm the default precision that formatCurrencyDecimal applies when no precision is given. A test should fix the rendered string for a typical amount and for a zero amount.